The provider factories in the SDK's dependency-injection layer, such as RequestSyncerFactory, are written against types and helpers with unclear short names (c_2, f_2, a_2). A reader cannot tell what contract these factories implement or what the null check in provideRequestSyncer does. The factories should be expressed in terms of the standard Dagger factory, provider and precondition types they actually depend on, so the code is readable and fits normal Dagger and javax.inject usage across the module. Behaviour must stay exactly the same.

RequestSyncerFactory implements c_2<SettingsSource>. It holds two a_2 fields, one for CloudCoolerService and one for RequestRepository. In provideRequestSyncer it builds a RequestSyncer and passes it to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message is Dagger's text for a @Provides null check, and the rest of the shape matches Dagger's generated factories: the create method and the get-per-call comment. So c_2 probably corresponds to dagger.internal.Factory, a_2 to javax.inject.Provider, and f_2.c to Preconditions.checkNotNull. The names just hide that.

I'll swap in the real types: Factory<SettingsSource>, Provider for both fields and for the constructor and create parameters, and Preconditions.checkNotNull for the null check. I'm not wrapping or aliasing the old names, because readers of Dagger-style code expect the standard types. Mixing naming schemes across factories would also be worse. The sibling factories use the same pattern and need the same treatment: EventHelperFactory, SyncRepositoryFactory, EventHandlerFactory and EventStoreFactory3. Any callers that construct these factories with a_2 instances still need a look, since the parameter types change.

The constructor and create bodies, the cast to SettingsSource and the message text stay the same. The one risk is a signature mismatch: Provider must be the exact interface the component passes in, and Factory must still extend it. A test should call provideRequestSyncer with stub dependencies and check that it returns a RequestSyncer as SettingsSource. It should also check that create(...).get() gives a fresh instance on each call and that compiling the component still works.